The debug screen never shows the banner ad. The calls that fetch the shared banner and display it are still commented out in DebugFragment, so opening the screen skips the ad. The debug screen should show the app's banner ad the way other screens do.

Right now, setting up DebugFragment goes straight to the adapter and stored preferences, because the attach and init calls are commented out too. The banner lines are still commented out because they point at helpers that don't resolve: Utils.getBannerAd and AppUtils.showAdView, and the AppUtils import is marked unknown. The shared banner already lives in GlobalState.bannerAd, and ListUtils has showAdDefault. So I'll read the ad from GlobalState, hand it to ListUtils.showAdDefault with the same false and 3 arguments, and swap the dead import for app.util.ListUtils. I'm not building a new ad-lookup helper, because the ad already exists in global state.

The weak spot is the `!!` on bannerAd. If the debug screen opens before the banner is created, it crashes. I still need to check where bannerAd is set and whether that always happens before this screen can open. A test should open the debug screen with a banner present and check that it shows with the given arguments. It should also confirm what happens when the banner is null.